HomeActivity still casts the results of findViewById to LinearLayout and NavigationView by hand. These casts are redundant and show up as lint or IDE warnings. The cleanup should drop them so onCreate is quieter and easier to read, with no change in behaviour.

In HomeActivity, findViewById(R.id.banner_container) is cast to LinearLayout before the AdView is added to it. findViewById(R.id.nav_view) is cast to NavigationView before the item-selected listener is set and the icon tint is cleared. With the current AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target, which would make both casts redundant and the cause of the warnings. I only want to delete the casts and keep the declared variable types as they are, so inference has a concrete type to resolve to. The rest of onCreate stays untouched.

The only behaviour to watch is a wrong view type for either id. Today that fails at the cast. Afterwards it should fail at the same spot through the generic cast, so nothing really changes. It is worth checking whether other findViewById casts in this file, such as for the toolbar or drawer, should get the same cleanup. A simple launch test that the banner container and navigation drawer still work is enough.